The trade home fragment no longer builds against the rest of the app. The push client, the stock view helpers, the trade display utilities, the page router, the dialog helper, the gold tracker, the user guide and the account overview card's listener callbacks have all moved to their current names, but this fragment still calls the old ones. It should compile and behave exactly as before: same push resume rules, same asset hiding and profit colouring, same popups and menu routing, same share and visibility handling. Sibling trade fragments need the same alignment.

The fragment drives the trade home screen. It registers with the push singleton when it becomes visible, sends a resume either when the timer has not started or when a Netty status event has type 2, and unregisters on the way out. It builds the account overview card and hooks itself in as that card's listener. It fills the card's profit, asset and fund fields through static helpers on StockViewHelper, and it routes menu taps through PageRouter. Every one of these calls goes through a name that the surrounding code no longer exports. The fragment is effectively pinned to an API that has moved, so the project fails to build here.

The fix I want is a mechanical alignment, not a redesign. PushManager becomes PushClient, both in the import and at each addListener, removeListener and sendResume call. getDefaultMoneyType becomes getDefaultCurrency. On the card, subscribeStockTime becomes setListener. The helpers map as follows: setChildTextOrDefault to setTextById, setProfitColor to setChangeTextColorById, setProfitColorByText to setChangeTextColorByIdFromString, and the two-argument setText to setTextOrDefault. GoldTracker.trackEnter becomes track, and createSupplementaryDialog becomes createSupplementaryResultDialog. The router calls become openSupplementIndexPage, openNextStepPage and openMiningBasePage, in place of the numbered openGuessMarketPage variants. UserGuide.getInstance becomes newInstance.

I could instead add forwarding shims under the old names in the helper classes. I won't. The sibling fragments, HkCancelOrdersFragment and HkTradeFragment, are being moved onto the current names in the same way. Keeping two vocabularies alive would just postpone the same edit.

Some spots need care because they are not pure renames.

- The two overridden callbacks must become onVisibilityChanged and onShareAssets. If they don't match the card listener's interface, the @Override annotations will fail, and that is useful, because a silent mismatch would drop share clicks or leave masked assets unrestored.
- The two showAtLocation calls on TotalMenusPopup get an explicit View cast on findViewById. Probably the generic return type otherwise leaves overload resolution ambiguous, as with the same cast in HkCancelOrdersFragment.
- The two-argument setTextOrDefault has to exist as an overload, and its default text for null or empty input may differ from the old setText. I still need to check that.
- newInstance may build a fresh guide object rather than returning a shared one. The fingerprint guide is shown once per qualifying visit, so that is probably fine, but I want to confirm it.
- setChangeTextColorById is still handed the profit-percent TextView plus its own id. I keep that call shape as it is.

The logic stays untouched. The guard that only routes to the supplement page when the pop value is "fail" stays. So do the accountType 0 and 1 branches in hideAssets, the "- -" and "--" defaults, the hidden-asset placeholder strings, the 0.0 neutral colouring, and the accountType == 1 margin flag on the card.

For verification, the first bar is that the module compiles with the sibling files. Beyond that, I want tests or manual checks to pin down several things:

- A status event with the timer stopped triggers exactly one resume.
- A type 2 event with the timer running also resumes, and other types with the timer running do not.
- Hiding assets writes the placeholder strings with neutral colour for both account types.
- Showing assets again redraws from the cached account list.
- The share callback still ignores clicks when no cached result or profit rate exists.
- The robo-advisor, fund-supplement and perfect-info taps open the intended pages.